The paint wrapper that all of our drawing code passes around has a meaningless two-letter class name. Its own doc comment already says it is Compose's paint wrapper around a native paint, and the error text in the native-paint helper refers to it by Compose's name, yet every field, parameter and return type in the draw scope, canvas helpers, brushes and text code is typed with the opaque name. This makes the drawing code hard to read and search. Give the class the descriptive name its documentation already uses, and update every user, without changing any drawing behaviour.

PaintDrawScope keeps two lazily created paints, fillPaint and strokePaint, both typed as uc. resolvePaint returns fillPaint for the fill style (NoOpSink.INSTANCE), creating it on first use with style 0. For a StrokeStyle it returns the shared stroke paint from getStrokePaint, which is created once with style 1, and copies the stroke's width, cap, miter and join onto it. obtainPaint, obtainFilteredPaint and configurePaint all produce or return that same wrapper, and a line-drawing method fetches the stroke paint directly. All of this works. The only problem is the name: uc says nothing, while the class's doc comment and the failure message in ComposeHelpers3.getNativePaint both call it androidx.compose.ui.graphics.AndroidPaint.

The cause is simply that the class still carries its R8 name. Anyone reading configurePaint or the CanvasHolder draw methods has to jump to the class to learn that uc is the paint wrapper whose field c is the android.graphics.Paint. I want to rename the class itself to AndroidPaint, including its two constructors and its static createPaint, and change every reference to match.

I considered cheaper options. One is to leave uc alone and add comments at each use site, but that spreads documentation across dozens of signatures and still leaves searches for the paint type useless. Java has no type alias, so I can't introduce the readable name next to the old one. A subclass named AndroidPaint extending uc would let both names compile, but then the fields typed uc would still accept the bare base type, so that just adds a layer. A straight rename is the honest fix. I'm also leaving the field name c and the duplicate factories alone: both AndroidPaint.createPaint and ComposeHelpers3.createPaint build a wrapper around new Paint(7). Merging them is a separate cleanup, and here I only want to change names.

The class is referenced well beyond this file, so the rename has to reach all of them. That means ComposeHelpers3, whose getNativePaint parameter and createPaint return type use the wrapper. ShapeDrawer.draw's abstract signature needs updating, and every subclass override must follow. The others are ParagraphSet.paintWithBrush, which wraps a TextPaint; TextSelectionHelper.appendSelectionPath; SwitchLambda3, which reads a paint from layout state; EffectSuspendLambda, which creates a paint for the badge outline; and every CanvasHolder default method from saveLayer through drawLine. The PaintStyleConstants doc comment mentions uc.setStyle and should say AndroidPaint.setStyle. I still need a project-wide search for any remaining uc references, including the type of the layout state's y field and any ShapeDrawer subclasses.

Behaviour must not move. The default blendMode of 3, the no-arg constructor's ANTI_ALIAS_FLAG, the flag 7 passed by createPaint, and the lazy-creation and reuse logic in getStrokePaint and resolvePaint all keep their exact form. The odd path in resolvePaint, which calls Logger2.throwNoBranchMatched and then returns null for an unknown style, stays as it is; only the declared types around it change.

The main check is that everything compiles with no references to uc left. Beyond that, a test should pin down the behaviour the rename must preserve. getStrokePaint should return the same instance on repeated calls, with style 1. resolvePaint with the fill style should return a separate cached paint with style 0. A freshly created wrapper should report blendMode 3 and wrap a native paint carrying flags 7. configurePaint should still pass the paint to brush.draw when a brush is given.